Tapping the text-to-speech entry on the help screen crashes the app on devices that have no text-to-speech settings screen. It should instead tell the user briefly that the settings could not be found, so that the help screen stays usable.

In HelpFragment's click handler, the text-to-speech header builds an intent with the action "com.android.settings.TTS_SETTINGS" and FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity directly. On a device where nothing handles that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could ask the package manager whether the intent resolves before launching it, but package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception at the call is more direct and always correct. On failure I show a short toast saying "Text-to-speech settings not found".

The analytics bundle that follows still gets logged either way. I think that is fine, since the tap happened. In HelpSettingsTest, the existing assertion on the next started activity's action stays as it is. After it, I turn on checkActivities(true) on the shadow application so the unresolved intent throws. Then I click the header again and assert the latest toast's text.